The binding for the reward inspirations list item implements an in-house interface whose name, dalvalia_2, is unclear. It should implement the standard AndroidX ViewBinding interface, like the other binding classes, so that generic code expecting a ViewBinding can accept it.

RvItemAiArtRewardInspirationsBinding wraps a ConstraintLayout root and holds one required Lottie animation view. Today it implements sinemiseraneque.dalvalia_2, which it imports alongside cognitioqueenimsevere_2. The unclear name hides what the class is, and helpers typed against androidx.viewbinding.ViewBinding can't take it. Other bindings, such as ItemPhotoRatioBinding and ItemInspirationBinding, are moving to ViewBinding at the same time, so this one should match. The most likely purpose of dalvalia_2 is to expose getRoot, which ViewBinding also declares. I'll check that the existing getRoot returns a View type compatible with ViewBinding's getRoot.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the dalvalia_2 import. I'll keep the cognitioqueenimsevere_2 import, since the class probably still uses it. Any caller that casts to or is declared as dalvalia_2 still needs a look. A compile check, plus a test that inflating the item gives a ViewBinding whose root is the ConstraintLayout, pins this down.